The cash-out test brings the login form back by relaunching the app as the launcher would. That no longer matches what the app does when it is logged in elsewhere. The test should reach the form the way the frame does, so it exercises the real path for the grade 2 account cashing out 22 fen.

Right now aCashOutWaitsForBankDetailsThenMovesTheEarningsToTheExchanges calls runner.launch() to get the form again. The runner is about to treat the launcher's intent, one with FLAG_ACTIVITY_NEW_TASK and CATEGORY_LAUNCHER, as only bringing a running task forward when the stack is not empty. So launch() in the middle of a session would no longer bring MainActivity back, and the test needs another way to reach it. In the app, the frame brings the form back when the account logs in elsewhere. I mirror that by starting MainActivity from runner.top() with FLAG_ACTIVITY_REORDER_TO_FRONT and then calling runner.pump(), so the existing instance comes to the front as a normal start.

pump() now hands starts on in the order the app made them. The single start here is unaffected by that ordering either way. I leave the rest alone: loginHome with the grade 2 account, the menu(5) step into XiazaiActivity, and waiting until edtusexiazai shows 0.220. The test should still pin down that the form really comes back and that the login and cash-out proceed from it.